When generating the orders report fails, the error is only logged and the report screen opens anyway, so the user sees an empty or wrong report with no explanation. The user should instead see the failure message, and the report screen should not open.

Right now ZamowieniaReportTask runs the database call in doInBackground, catches any Exception, prints the stack trace, and returns null either way. onPostExecute then dismisses the progress dialog, releases the orientation lock through ProgressHelper.unlockOrientation, and always builds the Intent for ZamowieniaRaportActivity. Because success and failure both end in null, it cannot tell them apart. I'll return ex.toString() from the catch block so that a non-null result means an error, and keep the trailing null for success. This needs no new fields on owner and no extra result type, which suits a task that only has to pass one message back.

In onPostExecute, after the dialog is dismissed and the orientation is unlocked, I'll show the message as a long Toast using owner as the context, then return early. That way the cleanup runs on both paths. The comment in the catch block needs rewriting to match. A test should make the database call throw and check two things: a Toast carrying the exception text appears and ZamowieniaRaportActivity is not started. On success the activity should still start.